The observers throughout the app, including the puzzle correctness observer, call null-check helpers on a class with an opaque name, `o3.c_2`. Readers can't tell what those calls do or where they live. The helpers should move to a clearly named precondition utility that every observer uses. Behaviour must stay exactly the same, so the only gain is readability and easier maintenance.

In CorrectnessObserver, the correct/incorrect branch calls `o3.c_2.g(bool, "correct")` before choosing the sound resource, and calls it again before deciding on confetti. A missing `viewBinding` goes through `o3.c_2.q("viewBinding")` followed by `throw null`. The hint-button branch does the same with `g(bool2, "it")` and `q("viewBinding")`. From the messages, `g` looks like a null assertion on a named value and `q` looks like an uninitialized-property failure, but the class name `c_2` says none of that. I want every call site to point at `checks.Preconditions` and keep the same method names and message strings, so behaviour doesn't change. I'm not renaming `g` and `q` yet, because that would widen the edit to every caller at once.

This file uses fully qualified calls, so I only rewrite the qualifier. Files that import `o3.c_2` need the import switched to `checks.Preconditions`. That covers the puzzle title, board layout, solved count and visibility observers, but not the home, settings and play observers, which use fully qualified calls. I still need to check that `Preconditions` exposes `g` and `q` with the same signatures and the same throwing behaviour. A test should confirm two things: a null binding still throws, and a null Boolean still fails with the "correct" or "it" message as before.